In the admin Tender Types screen, deleting two rows quickly, confirming the second before the first delete's reply arrives, can remove the wrong row from the list or crash. The first removal shifts the rows below it, so the second delete takes out whatever row now sits at its old spot. The row actually deleted on the server should be the one that disappears. Each delete response should also be closed.

Right now the Confirm handler passes `h.getAdapterPosition()` to `deleteTax`. That position is read when Confirm is pressed. The `onResponse` callback then calls `list.remove(position)` and the notify calls on the UI thread. If another delete's reply lands first and removes an earlier row, the captured index is stale. Removal then takes the neighbour, or goes past the end when the row was last. A position read later would not help, because the moment that matters is when the reply is applied. So I'll pass the `TendersModel` itself and look it up with `list.indexOf(item)` inside the `runOnUiThread` block. The removal is skipped if the lookup gives a negative index, for example after a refresh replaced the list. This probably relies on the model's default identity equality, which is fine since the same instance sits in the list. `onResponse` never reads the body, so I'll close the response before the success check.

The categories, taxes and units adapters share this pattern and need the same fix. A test should confirm two rows before either reply. It should let the first reply be shown before the second arrives. Then it should check that exactly those two rows are gone and that the row count drops by two.